Local variables that hold composition locals, such as the theme dimensions read in the following-artists page, are typed as the project's own `CompositionLocalKey` type. The Compose runtime already provides `ProvidableCompositionLocal` for this. These reads should use the runtime's type so they line up with what the `ThemeLocals` fields and `consume` work with, and so the project stops keeping its own duplicate key type.

Right now the composable body in `FollowingArtistsPageKt` stores `ThemeLocals.localDimensions` in a local typed as `unnamed.CompositionLocalKey`. It then calls `composerImpl.consume` on it several times to get `ThemeDimensions` for the content padding. The same pattern shows up in many other files: `ValueUtils2`, `QueryUtils`, `PaymentSheetComposeUtils`, `DateRangePickerScreenKt`, and the content lambdas. I am moving all of them to `androidx.compose.runtime.ProvidableCompositionLocal` in one sweep. If I change the locals in only some places, the others will fail to compile wherever the local-holder fields now return the runtime type.

The fix here is small. I swap the import and change the declared type of `dimensionsKey`. The consume calls, the casts and the padding values stay as they are. I am not dropping the local variable or inlining the field reads, because that would hide the type change inside unrelated edits. Some files in the set have no import line for the old type, which probably means it was reached from the same package. In those files I only add the new import. After the sweep I still need to check that nothing else references `CompositionLocalKey`. A compile of the whole project, plus any existing UI test of the page's padding, should confirm that behaviour does not change.